The public methods on RequestPresenter have generic names like fetch, submit, remove, update, sync, loadWithParams, loadByKeyword, loadFiltered and loadWithTags. None of these say which request they send. Their parameter names are just as misleading: paramJson, filterParam, keyWord and orderNum are really a code id, a list of company ids, a scan-login uuid and so on. This makes call sites in the login, group and company screens hard to read and easy to get wrong. The presenter's API should name each operation after the model call it makes, and its parameters should say what they carry.

Today each presenter method just forwards to one model method, but under an unrelated name. fetch calls queryExtPersonByQr, submit calls loadGroupInfo, remove calls loadInviteCompanyInfo, update calls inviteCompanyByQr and sync calls loginByQr. loadWithParams goes to completeScanLogin, loadByKeyword to startScanLogin with type fixed at 0, loadFiltered to issueCapture, and loadWithTags to applyCompanyCapture. A reader of CaptureLoginActivity or GroupInfoActivity has to open the presenter to learn what presenter.sync or loadFiltered actually does. The parameter names mislead too. loadWithParams takes an "orderNum" that callers fill with codeId, and loadWithTags takes "paramJson" and "filterParam" that GroupInfoActivity fills with a groupId and a list holding a userId.

I'll rename each method to match the model method it calls. That way the presenter and model vocabularies line up and nobody has to learn a second set of names. The parameters get matching names: uuid, operateType and operate for completeScanLogin; codeId, requestId, companyIds and reason for issueCapture. Argument order and the model call stay exactly the same, so behaviour does not change. That includes the hard-coded type 0 in startScanLogin, and the trailing type argument on issueCapture and applyCompanyCapture, which I keep where it is so no call sites get reordered. The comment on startScanLogin gets reworded to match.

The callers I know of need updating: CaptureLoginActivity (startScanLogin, completeScanLogin, loginByQr), GroupInfoActivity (applyCompanyCapture, issueCapture), CompanyInfoActivity (inviteCompanyByQr) and CompanyInfoTest (loadInviteCompanyInfo). The comment in CaptureLoginActivity that names loadByKeyword must change too. Since this is a pure rename, the existing tests should pass unchanged apart from the new names. I should search for any other uses of the old names before finishing.